The calculator fragments use a scattered, mismatched set of helpers for the input-length limit and its error text. In the short-circuit current screen, the current is computed through a calculator method whose sine-law name does not fit. Make every fragment use the same shared helpers, so behaviour and naming stay consistent.

In `afterTextChanged`, this fragment compares the editable's length against `maxInputLength()` with `>=`. At that point it sets `getErrorMessage(2)` on the voltage, current or resistance layout; otherwise it calls `clearErrors()`. Other fragments do the same job with `errorMessage`, `getMaxCharsError`, `formatScientific`, or even `getMinInputLength` for a maximum check, so the names have drifted apart. I am moving all of them onto the base class's `getTieMaxLength()` and `getOverflowMessage(2)`. I keep the `>=` comparison, the argument 2 and the per-layout branching unchanged, rather than adding more local variants.

The current branch calls `calculator.sineLawSide(voltageValue, resistanceValue)`. That name does not describe current from voltage and resistance. I switch it to `ratioWithPower`, which the magnetic-flux fragment also uses for its current. I still need to check that it gives the same result, and that the surrounding `try` still catches a zero-resistance `ArithmeticException`. A test should check that the error appears on the right layout at the limit and clears below it. It should also check the computed current against known voltage and resistance values.